The code that strips a speaker label from the start of a lyric line and assigns roles is hard to read and maintain. It goes through a match-result type and accessors with unclear names, casts to reach the capture groups, and uses a mix of helper classes for whitespace checks and list joining. I would like this logic to read plainly, with typed, meaningfully named access to the groups and the match range, and with consistent helpers, so later fixes are easier. What the parsing does must not change: which label is chosen, what text is kept, and the agent string that is produced.

Today the role lookup runs `xt2.lq95` on ROLE_PREFIX_PATTERN and gets back a `y21`. Group 1 comes from casting `lq95()` to GroupValueList. If that is blank, meaning the bare form matched, group 2 is used instead. The rest of the line starts at `lqr3().li95 + 1`, because `li95` is taken as the inclusive end of the match. Leading whitespace is skipped with `CharClassifier.isWhitespace`. When ROLE_MAP has the label and the remaining text is not blank, the line is copied with the text and roles, plus an agent built by `ListText.join` over the roles with a space separator and an `ItemFunction` of kind 12, which yields each RoleDefinition's id. Nothing is wrong in the behaviour. The trouble is that none of these names says what it holds.

I plan to give the match result a real type with `getGroups()` and `getRange().last`. That removes the GroupValueList casts and the opaque accessors, and the `y21` import goes too. I'll keep the call to `xt2.lq95` as it is, since changing it reaches further than this file. Whitespace checks move to `StringUtils.isWhitespace`, which matches the `StringUtils.isBlank` calls already used here. The join moves to `ListMerger.join`. The comments need updating to the new names. I still need to confirm that `StringUtils.isWhitespace` takes a char with the same meaning as the old classifier. I also need to confirm that `ListMerger.join` keeps the same parameter order, including the trailing 30.

Several edge cases must keep working. A bare label has an empty group 1. A label missing from ROLE_MAP leaves the line untouched. A label followed only by whitespace trims to "" and so produces no copy. The `+1` on the inclusive end must also stay. Tests should cover both label forms, an unknown label, a whitespace-only remainder, and the exact space-joined agent string of role ids.